In the pickpocket test in VillageLifeTest, the thief is found by searching for PickpocketEntity instances within 64 blocks of the player and taking the first hit. That lookup is verbose. It also breaks if a pickpocket from an earlier step is still alive nearby, because the test might then act on the wrong entity. Other tests already know each summoned entity's id up front. The pickpocket test should do the same and address the exact entity it summoned, with no change to what it checks.

Right now the pickpocket test sends "/summon cynerel:pickpocket 3 65 0" inside a single play call together with the give, time and tick commands. To get the entity back it calls getEntitiesOfClass around the player's bounding box inflated by 64 and takes getFirst(). It does this twice: once for the thief it tries to catch by sprint-interacting, and once for the thief it attacks. The second search runs after the first thief was caught. If that thief is still in the world, getFirst() could return it instead of the fresh one, and the attack loop would be hitting the wrong target.

There is now a shared summon(type, pos) helper in GameTestSupport. It runs the summon command and parses the "(id N)" from its output. PeopleTest and SideGamesTest use it, so the pickpocket test should too. This means I have to split the play calls. The give and time commands run first, then I summon and keep the id, then I play "tick 40" and read the "stole N chips" message from that output. The second round follows the same order: teleport to 0 65 0, summon, then tick. The thief's position for the /tp now comes from overworld().getEntity(id).

What the test checks stays the same. The stolen amount must fall between 25 and 75. A plain interact must not print "Caught!". A sprint interact must pay back stolen plus 20%. Attacking must also pay back stolen plus 20%. The only difference is that every interact and attack now targets the id from summon, so the test can no longer act on a stale entity.